Picking a contact from the search suggestions sometimes opens the wrong person. Two contacts with the same display name cannot be told apart, and some names don't round-trip through re-matching. Suggestions for words whose contact is missing from the roster map can also crash. Picking a suggestion should always open exactly that contact.

Right now the provider builds each suggestion row with word.word, the display name, as suggest_intent_data. The result activity gets that name back as the intent's data string, lowercases it, runs getMatches again, and opens the first result. With namesakes, that first match may not be the row the user tapped. A name that doesn't match itself after trimming and lowercasing could also give an empty list, and get(0) would then throw. Separately, the provider calls c.getGroups() on contactList.get(word.jid) without a null check. A word whose contact isn't in the map, whether not loaded yet or already removed, probably throws there.

The jid is what actually identifies the contact, so I'll put word.jid in the last column and have the result activity build a Word straight from the data string instead of matching again. I'll guard c against null so such a row just shows an empty group. The same changes are needed in DefaultContactSearchProvider and both result activities, and the list adapter should fall back to new Contact(jid) when there's no entry in the map. The tests should expect jids in the suggest output and open activities from jid URIs. A new test should cover namesakes, rare characters, and a relogin.